The preview screen decides between print mode and save (scan) mode by comparing its job-type field against bare 0 and 1 in more than a dozen places: the share button, argument loading, preference dimming, resume cleanup, the save and action buttons, email attachment naming and preview rendering. Readers have to remember which number means which mode, and the field's name suggests a boolean. I want every one of these checks, and the field's default, to use the project's named print and scan job-type constants, with no change in behaviour for either mode.

Right now m_bJobType is a plain int that defaults to 1, and every branch compares it to a literal. Code that compares against 0 runs the print path: sharing mFiles in openInListener, reading the "print-menu" argument, dimming preferences for TIFF files, wiring printListener to m_actionButton, using Common.getPrintFileName() for email attachment MIME types, and the multiple-image preview. Code that compares against 1 runs the save path: cleanupFragments() in onResume, the destination lookup, updateSaveButton, saveListener, and the PDF and JPG grid previews. The comments I find in the class keep having to explain these numbers ("When m_bJobType is 0, the print files are shared", "The default of 1 routes openInListener to the scan branch"), which shows the literals do not explain themselves.

No new behaviour is needed here. The problem is readability and consistency with the rest of the project. Defines already appears to have PRINT_TYPE and SCAN_TYPE, so the fix is to use them in this class. The one thing I must confirm before editing is that PRINT_TYPE really equals 0 and SCAN_TYPE really equals 1. If either differs, this stops being a rename and every mode check flips, so I check that in Defines first.

I could turn the field into a boolean or an enum, since the "b" prefix hints at one. I am not doing that. The value comes in from outside the fragment, probably from whoever builds it with the same Defines constants, and changing the type would spread into those callers. Keeping the int and swapping literals for constants limits the change to this class and keeps its contract with callers. I also keep the field name, because renaming it adds churn without changing meaning.

Each comparison has to keep its exact polarity. Some places use the negated form, such as the PDF branch that shows the single-file viewer when mFiles is null or m_bJobType is not the scan type. Those become != Defines.SCAN_TYPE, not == PRINT_TYPE. Any value other than 0 or 1 would otherwise end up on a different branch, so a direct swap preserves behaviour even for unexpected values. The same applies to the if/else-if pair in the view setup, where neither branch runs for an unknown value. The default initializer becomes Defines.SCAN_TYPE, so a fragment created without a job type still falls into save mode. The ternaries that pick the attachment file name for email also need converting; they sit in two near-identical methods, and it is easy to convert one and miss the other.

Several comments still mention 0, 1 and "job type 1". They stay accurate as long as the constant values match, so I am leaving their wording alone for now, though they would read better if they named the modes. I should also search the class for any other bare comparisons on m_bJobType, so that no mixed literal and constant checks remain.

A test should pin down that behaviour is unchanged. With the print constant set, the action button uses printListener, the destination name and icon are hidden, and "print-menu" is read. With the scan constant or the default, onResume cleans up fragments, the save listener is wired, and the multi-file PDF and JPG grids are shown. A simple assertion that the constants equal 0 and 1 would also guard against someone changing Defines later without noticing this class depends on those values.